On the daily sign-in task page, watching the reward video from the sign button does not mark today as signed. The page should receive the ad result, update the sign-in grid to show "已签到" for the day, and count the claim, so that users get the reward they watched for.

The task screen gets ad and claim results as events. ActivityTask's handler switches on a few message types and then only calls taskFragment.refreshView(), so the fragment never sees the event itself. A finished sign-in video therefore never reaches the sign grid. I plan to forward each message to the fragment through a handleEvent call just before the refresh, so the fragment can react to its own ad results. Game-side reward requests should also go through AdManager.showRewardAd rather than AdHelper.loadAndShowVideo directly. That way the task page and the game share one path, and duplicate or misconfigured positions are handled in one place.

In TaskTest I extend the existing flow. After the history popup closes on back, claiming item 2 should still report "今日还能领取4次". Then I click sign_btn_video and idle for the ad. The first child of sign_grid_view should then read "已签到".